Several Robolectric test classes each carry their own private copy of the same dialog check: does a dialog show, and does it contain a given app string? ProfileTest and MessageTest each have a dialogSays helper. HomeTest has its own way of reading a dialog's message and inlines a block of location-shadow setup. The copies drift apart, and each new test class adds another one. The wanted outcome is that tests express "a dialog says this string, possibly formatted with arguments" in one shared place, so the test classes read the same way and stay short.

Right now ProfileTest has two private overloads named dialogSays. One takes a string resource id and resolves it through app.activity.getString. The other takes a String and returns true when AppDriver.dialog() is non-null and app.texts() contains the message. For a formatted message, the test first builds the string itself, as in dialogSays(app.activity.getString(R.string.dialogMessage3, 50)). MessageTest has a nearly identical int-only dialogSays. HomeTest has its own static dialogMessage that reads android.R.id.message from the dialog. AppDriver already has a message() method that does the same thing while waiting for the dialog, so that HomeTest copy is redundant as well.

The cause is only that the check never moved into AppDriver, which every test already drives through app. I plan to add one method there, says(int id, Object... args). It returns dialog() != null && texts().contains(activity.getString(id, args)). The varargs handle both the plain case and the formatted case, so ProfileTest's String overload is no longer needed. The dialogMessage3 call becomes app.says(R.string.dialogMessage3, 50). I keep the name short because it sits inside await lambdas that are chained several times per line.

I considered another option: give AppDriver a String-taking overload alongside the int one, to match ProfileTest's current shape. That would let callers pass arbitrary text. Every call site, though, checks an app string resource, and the single-argument case goes through the same getString call with an empty args array. I also considered building on message() rather than texts(). But message() waits for a dialog, and it reads only the message view. says must stay a non-blocking predicate for use inside await, and it should keep matching whatever texts() returns, because that is what the current helpers match on. Keeping texts() means the behaviour stays the same for every call that moves over.

I need to check one edge case. Should activity.getString(id, args) with an empty array give the same result as getString(id) for strings that contain no format specifiers? For the plain ids used here it should. But if any of these dialog strings contains a literal percent sign, formatting with no arguments could change or break it. I should check the dialogMessage strings that get passed without arguments. Also, activity is read at call time, so says reflects whichever activity the driver currently holds, the same as the old helpers did.

Beyond ProfileTest, MessageTest drops its helper and calls app.says. HomeTest swaps dialogMessage() for app.message() and can lose its TextView import. While I'm in HomeTest, its inline location setup moves into a locatedAt(latitude, longitude) method on AppDriver. That method grants the fine and coarse location permissions and sets a GPS last-known location. HomeTest then drops the Manifest, Location, LocationManager and shadowOf imports. In ProfileTest, the icon helper still uses shadowOf, so that import stays there.

No new test is needed, since this is a test-infrastructure refactor. The existing scenarios are the check: the favourite removal, the block-and-report flow with dialogMessage7, 8, 39 and 40, and the point-error and limit flows including the formatted dialogMessage3 with 50. They should all still pass with the assertions unchanged, which pins down that says matches exactly what dialogSays matched before.